ShoppingListUnknownSupplier builds its serializers through per-class static helpers: createSerializer, rebateIdsSerializer and createObjectSerializer. The same happens across the other supplier classes. Each supplier should obtain its serializer directly from the standard kotlinx.serialization sources, so the suppliers stop depending on those ad hoc helper methods on the model classes.

Today invoke() switches on classId. Case 0 calls ShoppingListItemDto.Unknown.createSerializer(), and case 1 calls RebateListSLPItemDTO.rebateIdsSerializer(). Every other value falls to the default, which calls SwiftlyVerticalListViewState.Rewards.createObjectSerializer(). These helpers are thin per-class wrappers. I want the supplier to reach the serializers through the usual generated entry points instead.

Unknown is an object, so I use its INSTANCE.serializer(). Rewards goes through Companion.serializer(). The rebate ids are a list of strings, so I build that one with BuiltinSerializersKt.ListSerializer over the String serializer from StringCompanionObject. The switch shape stays the same: the ids and the default branch don't change, and no branch throws. The sibling suppliers get the same treatment.

I still need to check whether anything else calls the old helpers before they can go. A test should invoke each classId, including an out-of-range id, and check that each result is the serializer the old helper returned.